The software provider test class covers keys, signatures, ciphers and key agreement, but has no tests for the certificate and key-store services the provider `P` is expected to expose. Add tests that check two things against the JDK's own implementations. First, the provider can load a PKCS12 key store holding an EC key and certificate. Second, it can parse X.509 certificates and both validate and build a PKIX certification path from a small CA and end-entity pair. Without these tests, a regression in those services would go unnoticed.

The test class already checks the provider P by comparing its results with the default JDK implementations. The EC key spec test is one example: a private key built through P's KeyFactory has its S value checked against what the JDK's factory decodes from the same PKCS8 encoding. I plan to use the same comparison approach for the services that have no tests yet: KeyStore, CertificateFactory, CertPathValidator and CertPathBuilder.

For the key store, I load one PKCS12 resource twice with the same password, once through KeyStore.getInstance("PKCS12") and once through KeyStore.getInstance("PKCS12", P). I don't want the test to rely on how our implementation names or normalises aliases, so I read the first alias from ours.aliases() rather than hard-coding it. On the JDK side I use the alias "ec", which is probably the friendly name the file was created with; I should confirm that. The checks are that the entry is a key entry, that the certificate encodings match byte for byte, and that the private key's S value matches when both keys are cast to java.security.interfaces.ECPrivateKey. Comparing S is better than comparing getEncoded(), because two correct implementations can produce different PKCS8 encodings, for example with or without the optional public key. The test needs an ec.p12 resource next to the test class, protected with "changeit".

For certificates, I parse ca.der and ee.der with P's CertificateFactory. I parse ee.der with the JDK factory too, and compare the subject principal and serial number. A key check is that ee.verify(ca.getPublicKey()) succeeds. That shows our certificate object hands the TBS bytes and the signature through correctly, and that our public key can be used for verification. Both DER files have to exist as resources, and ee must be signed by ca.

For path validation, I create a single TrustAnchor from ca and turn revocation off, because the test certificates have no CRL or OCSP endpoints and the test must not touch the network. I produce the CertPath with our factory's generateCertPath on a list holding only ee. That means our CertPath type is what gets passed to our PKIX validator, and the anchor is left out of the path, as PKIX expects. If validation fails, validate throws, so the test does not need an extra assertion there.

For path building, I use an X509CertSelector whose subject is ee's subject, together with PKIXBuilderParameters on the same anchors, again with revocation off. The builder has to find ee somewhere, so I add a CertStore. CertStore.getInstance("Collection", ...) with no provider argument deliberately uses the JDK's collection store. The test is about our builder, not our store, and the JDK store is standard. I then assert that the first certificate in the built path has the same encoding as ee. A path built from one anchor and one leaf should contain exactly that leaf. Comparing encodings rather than object identity lets the builder return its own certificate instances.

The code needs new imports for KeyStore, the java.security.cert types, Collections and Set. assertArrayEquals and assertTrue are probably already imported statically for the existing tests, but I should check. No production code changes. The provider only has to register these algorithms, so if P lacks any of them, these tests will show it straight away.